CacheKey.hashCode depends on a helper in an unrelated media class, LorreRelFactory.hashMix, just to mix in the name. That couples a small value type to an odd external dependency. The hash should be computed within CacheKey using standard Java behaviour.

CacheKey.hashCode currently starts from LorreRelFactory.hashMix(this.name, 31, 31). It then adds 1231 or 1237 for enabled, multiplies by 31, and adds 1231 or 1237 for primary. The name mixing is the only reason the file imports media.LorreRelFactory. From the arguments, hashMix probably computes 31 * 31 + hash(name) with null treated as 0. I'll replace it with the standard form, (31 + Objects.hashCode(name)) * 31, and drop the import. I still need to confirm that hashMix really matches this, because any cached hash values that outlive a process would otherwise differ. Objects.hashCode returns 0 for null, so a null name still works.

The hash must stay consistent with equals. equals compares name with TextUtils.equals and also compares both flags, and equal strings give equal hashes, so the contract holds. I'll also check whether other code still uses hashMix or whether it can go. A test should check that equal keys hash equally, including keys with a null name, and that keys differing only in a flag compare unequal.